Saving a new job producer state writes job_name and job_status into each other's columns. The insert lists job_status before job_name, but the binds fill job_name first, so stored job details come out swapped. Also, when the insert fails and rolls back, the state keeps the GUID it was just given, so the next save tries to update a row that doesn't exist instead of inserting it. Both should behave correctly.

In the insert path of SaveState, the column list reads "job_id, exec_id, job_status, job_name", while setJobDetails fills binds 14 through 17 as job_id, exec_id, job_name, job_status. The existing comment even admits the mismatch. So every JobProducerStateImpl row lands with name and status swapped. I could reorder the binds inside setJobDetails, but that helper is probably shared with the update path, where its order may already be right, so changing it risks breaking updates. Swapping the two column names in INSERT_STMT fixes only the insert, and the placeholders stay positional. I'll rewrite the comment to say the orders now match.

Second, the code calls impl.setGUID(guid) before the insert runs. If it throws SQLException, the catch rolls back and rethrows, but the impl keeps the GUID. The comment says the next saveState call will then try to update it, which has nothing to update. Clearing the GUID in the catch before rolling back puts the state back to unsaved, so a retry inserts. I'll update that comment too. Tests should insert a job producer state and check that job_name and job_status each hold the right values. They should also force the insert to fail and check that getGUID is null afterwards and that a second save inserts a row. The non-job path passes null to setJobDetails and should still write empty job columns.